Every Robolectric test that talks to the local backend repeats the same setup. Each one starts a server on port 0 in setUp, stops it in tearDown, and creates and then sources an account in two separate calls. This boilerplate is copied across many test classes, so it drifts and is tedious to change. Server lifecycle and account setup should be declared once and reused, so each test reads as its scenario only.

Today VehicleLookUpTest keeps a BackendServer field. It constructs it with port 0 and starts it in an @Before method, then stops it in an @After method. The test body also calls ServerCalls.createAccount followed by ServerCalls.source to get the admin's credentials. The same pattern appears in TelemetryAssignTest, AttachmentDownloadTest, LoadAfterLoginTest, EldInitiationTest and SubscriptionTest, and probably in others. I want a JUnit rule that owns start and stop. Backend.create() goes into a @Rule field named server, so existing references like server.getBaseUrl() and server.addAdmin keep working. That means Backend has to expose the same methods the tests already use, and EldSupport.signedIn has to accept it in place of BackendServer. I prefer a rule over a shared base class with @Before/@After, because the ELD tests already rely on helpers, and a rule composes without inheritance. It also guarantees teardown even when setup in the test body fails.

The two-step account setup collapses into ServerCalls.account, which should create the account and return the source id. EldInitiationTest's subscription grant plus checkSubscription becomes EldSupport.subscribe. The tests themselves should still assert exactly the same behaviour; only setup moves.